The test helpers can only open a group chat starting from the main screen, and they give no way to check who a group's members are. I want Robolectric tests for a member leaving a group and for the owner dismissing it. Those tests need to reuse the "my groups" screen they already opened, so they can later watch its list become empty. They also need to confirm with the backend which members remain.

Today openChat(index) calls myGroups itself and then drops that activity. It waits for exactly one row in the rcv RecyclerView, clicks it, and returns the GroupConversationActivity. A leave-group test needs the MyGroupListActivity afterwards, to wait until its adapter's itemCount reaches zero. So I'm splitting the helper. One overload takes the groups activity and does the row wait and click. The existing IndexActivity version just delegates to it, which keeps current callers unchanged. I prefer this over returning a pair, because a pair would break those callers.

For membership I want a helper that takes a groupId and the phone of the member making the call. It calls selectGroupMembers through call. Each returned imId, with its "u" prefix stripped, is mapped to a phone via TestBackend's store.members, with the lookup done inside synchronized(store). A missing member should fail hard with !! rather than be skipped. Tests should pin down that after a member leaves, the remaining phones, sorted, are the owner and the other member.